In ConstantUtil, the overloads that take formatting arguments (getStringValue, getIntValue, getFloatValue, getDoubleValue, and the private getValue) call their first parameter "str". The single-argument overloads call it "key". It is the same lookup key in both, so the mismatch makes readers think the varargs variants take a raw string or format. The parameter names should be consistent, with no change in behavior.

Every varargs overload in ConstantUtil passes its first argument to getValue(key) to look up a stored value. It then hands that value to String.format with the varargs. The single-argument siblings already name this parameter "key". The varargs ones name it "str", and the private helper stores the looked-up result in a local called "msg". So "str" reads like the text to format, when it is really the lookup key, and "msg" hides the fact that the looked-up value is used as a format string. I'll rename the parameter to "key" in all four public varargs methods and in the private getValue(String, String...). I'll rename the local to "format" so it matches how String.format uses it.

This is purely cosmetic. Java parameter names don't affect callers, so nothing else in the project needs to change. The existing note about a missing key producing a null format and a NullPointerException still holds, and I'm leaving that behavior as it is. I don't think a new test is needed. Any existing tests of the formatted getters should pass unchanged.